The view-model factories in the wedding module, including the phone-binding one, still take a concrete `DataRepository` provider. They should depend on the `Repository` type from `com.sydefen.core.repository`. That lets view models be built against the shared repository type, keeps the factories consistent with each other, and makes alternative implementations possible.

Right now `HsBindPhoneViewModelAssistedFactoryFactory` holds a `javax.inject.Provider<DataRepository>`. It takes that provider in its constructor and passes it unchanged to `HsBindPhoneViewModel_AssistedFactory` from the static `newInstance`. The class comment says the provider is passed on so the repository is fetched only when a view model is created, and that should stay true. I keep passing the provider rather than calling get early, and I only change the element type to `Repository`. The import, field, constructor parameter and `newInstance` parameter all move together. If any one of them is left on the old type, the code will not compile.

`HsBindPhoneViewModel_AssistedFactory` has to accept `Provider<Repository>` too. The same goes for the sibling factories in map, points, coupons, venues and hotels, since they all share this pattern. The view models themselves probably take the repository in their constructors, so those need a look. So does the Hilt binding that supplies `Repository`. A build test should confirm that a `Repository` binding resolves and that factory creation still defers `get()` until create time.